The tab activity base class is hard to read because of its local and parameter names. In the page-scroll colour blending, values are called color1 through color4 and color1Darkened, which hides which is the tab colour, which is the strip colour, and which belongs to the next page. The edge-effect locals use a member-style "m" prefix. The scroll-state callback calls its argument "position" when it actually receives a scroll state. I want these renamed to describe what they hold, with no change in behaviour, so the next person reading or changing the colour logic understands it quickly.

The scroll handler in BaseTabActivity works out a neighbour index, next, which equals position when positionOffset is 0 or when position is at or past getTabCount() - 1. Otherwise it is position + 1. It then reads four colours: the tab and strip colours for position and for next. Two ColorUtil.blend calls mix them by positionOffset, and the blended tab colour is darkened by 0.85f for the status bar. These values currently live in color1, color2, color3, color4 and color1Darkened. The name color1Darkened is actually wrong, because the value darkened is the blended color, not color1. That is the sort of trap that leads someone to "fix" the logic when nothing is broken.

I will rename by role. The four become tabColor, nextTabColor, tabStripColor and nextStripColor. The darkened value becomes statusBarColor, because that is the only thing it feeds, through tinter.setStatusBarColor. I am keeping the existing comments and the arithmetic as they are. The ordering of arguments to blend must stay identical, with the current position first and next second, so each call has to be checked carefully against its old form. Swapping them would reverse the fade direction, and no compiler would catch it.

In the edge-effect code, the two locals named mEdgeEffect read like fields. Each one sits in its own try block, so both can simply become edgeEffect without clashing. The reflected field names "mLeftEdge" and "mRightEdge" are string literals naming ViewPager internals, and they must not change. The onPageScrollStateChanged parameter becomes state to match what the listener passes. Its body is empty, and a parameter rename does not affect overriding. Subclasses that override this method probably keep their own parameter names, so nothing breaks there. It is still worth a quick check that none of them call super in a way that relies on the old name.

This is a pure rename, so there is no new behaviour to test. Any existing test of colour blending should pass unchanged. If none exists, a small one would be useful. It would assert that at positionOffset 0 the strip colour equals getStripColor(position) and the status bar gets the tab colour darkened by 0.85f. It would also confirm that on the last tab next stays equal to position. That does not pin down the argument order I am most at risk of disturbing.